The two BackView tests each repeat the same setup block: clearing prefs, building the browser activity, idling, finding the back view and the web view, and attaching the page engine. Any new test of the back view would need yet another copy. A single shared way to get a ready, laid-out BackView whose page engine is already in place is wanted. Each test should then only state what it checks, and future tests should not drift in how they are set up.

Right now edgeSwipesGoBackAndForwardShowingThumbnails and onlyTheLastEightPagesKeepAThumbnail each open with the same six-step setup. They call PrefsConfig.clear2 on the application, build BrowerseActivity through Robolectric with setup(), call WebViewControllerTest.idle(), look up R.id.backview and R.id.webview from the activity, and call PageEngine.attach on the web view. The duplication is small, but it is exactly the part a new BackView test would copy too. I want that setup in one place. A JUnit @Before with fields would also work. The tests only need the BackView, though, so I'd rather have a package-visible static helper that returns it. Other test classes in the package could then reuse it, much as this class already reuses WebViewControllerTest.idle().

The helper returns only the BackView. Both tests also need the WebView, so I find it from the back view with backView.findViewById(R.id.webview) instead of from the activity. This assumes the webview sits inside the backview's hierarchy. The tests already treat child 0 and child 2 as the back and forward thumbnails, so the web view probably sits between them, but I should confirm it in the layout. If it is not a descendant, the lookup returns null and both tests fail at once, which at least shows up clearly. The order of prefs clearing, idling and engine attaching stays as it is, so what the tests assert and how they behave should not change. Running both tests unchanged is the check.